RestoreIngActivity still calls restore-only view-model members such as refreshRestoreStateFor, getRestoreInfoLiveData and getRestoreUpdateLiveData. The manager view models now expose their state through shared getter names, so the activity has to call those to stay consistent with the base activity and keep compiling.

The activity refreshes restore state in onStart, but only while CloudRestoreInstallAppGuideDialogFragment is showing, by calling refreshRestoreStateFor(this). In initModel it observes restore-specific info and update LiveData and passes each BackupRestoreInfo to requestAdTipIfVisible. The manager view models now expose state through getter methods. The base BackupRestoreIngActivity is moving to getBrInfoLiveData, getUpdateLiveData, getLoadingLiveData and the like, and RestoreInfoFragment now reads the ad tip through getAdTipLiveData. So the restore-specific names no longer line up, and the activity should use the shared getters plus refreshRestoreState.

I could keep restore-only aliases in RestoreIngManagerViewModel instead. That would leave two names for the same stream, so I'll rename the call sites. The guard in onStart and the observer bodies stay as they are. The base activity also observes getBrInfoLiveData, so the same emission now feeds both the ad-tip request here and onBackupRestoreInfoChanged in the base. That is probably intended, but it needs a check. A test should confirm that returning while the guide dialog is showing triggers exactly one refresh, and that both info and update emissions reach requestAdTipIfVisible.